Two location callback bugs. When the Google API client is not yet connected, a start request connects but never begins tracking once the connection comes up. Separately, a repeated last-location delivery to the callback service can carry stale extras. Tracking should start reliably, and every delivery should carry the current location.

In the not-connected branch, the method calls start() only if apiClient.isConnected(). Otherwise it calls apiClient.connect() without recording what should happen after the connection. The connection callback probably checks connectCallback to decide what to do, so the start intent is lost. I'll set connectCallback to a new StartOnConnectCallback(this) just before connecting, matching how other paths probably register work for onConnected. Calling start() directly would fail while disconnected. I still need to check that onConnected runs and clears connectCallback, and that a pending callback isn't clobbered in a way that matters.

For the last-location delivery, PendingIntent.getService with flags 0 reuses any existing matching PendingIntent and keeps its old extras. The LOCATION_KEY bundle can then be stale. FLAG_UPDATE_CURRENT replaces the extras with the fresh bundle. A test should deliver two different locations in a row and assert the service receives the second. A second test should start while disconnected and verify tracking begins after connect.